The speaking sub-topic screen can crash when a network request finishes after the user has already left it. The response or failure callback then touches an activity or views that are gone. A delayed restart of the last chapter can also run with no valid saved position. Late results should be dropped quietly without leaving the screen stuck in a busy state, and no chapter should start when there is no saved position to resume from.

The Retrofit callbacks in this fragment act on the result straight away. They dismiss mDialog through getLifecycleActivity() and, in the rest of the method, probably update UI. If the fragment has been detached by the time the callback fires, the activity is null and this can throw. So at the top of both onResponse handlers and the onFailure handler, I return early when getLifecycleActivity() is null or isAdded() is false. Before returning I still clear mTaskIng. Otherwise the busy flag could stay true and block a later request if the same fragment instance is re-attached. I'd rather bail out at the entry point than null-check every UI call inside, since none of the result handling makes sense without a host. I'm not cancelling the calls in a lifecycle method, because that means tracking the Call objects, and the guard already covers it.

Separately, the handler.postDelayed runnable calls startChapter(lastLocationNo) unconditionally. When lastLocationNo is -1, which is probably the "no saved position" value, it should do nothing. A test should finish a mocked call after detaching and expect no crash and mTaskIng false. It should also confirm that startChapter is not called with -1.